In getEntry of WifiDBAdapter, the local cursor is named mCursor. That prefix is the convention for member fields, so a reader can mistake it for state on the adapter. Rename the local to match local-variable naming so the code reads clearly. Behaviour must not change.

getEntry queries DATABASE_TABLE for the row whose _id equals row_id. It walks the cursor with moveToNext, and for each row it calls convertToWifiInfo once per column. Then it moves back to the first row and returns the cursor. The only problem I'm fixing is that the local is called mCursor. The m prefix normally marks a field, so someone reading this could think the cursor is shared adapter state. It is only a value scoped to this method that gets handed back to the caller.

I'll rename it to cursor in every place it appears in the method. I'm not touching the loop, the query arguments, or the return. The per-column repeated conversion looks odd, but changing it is a separate concern, and this stays a pure rename. Because the name is local, nothing outside the method should change. I do still want to check whether the class also declares a field called mCursor that other methods use, since this rename should leave any such field alone. No new test is needed. Any existing test of getEntry should pass unchanged.